The home tab's stories strip shows the wrong channels: some channels appear twice, and some do not belong to the home tab. The strip should have exactly one page per home-tab channel and nothing from the other tabs, so the home view reads as its own set of sources.

Today the home tab takes its extra media and encoded feeds from FeedRegistry positions 0 and 1, held in package-private constants on Main. Those positions probably point at sites the home tab's own list, TurkishTechFeedUrls, already fetches, which would explain the duplicate channels. I'll move the constants to positions 3 and 4, which should be Turkish tech sites that list does not cover. Before relying on that, I still need to check the registry's order. I'm making the constants public so tests in another package can resolve the same feeds and not hard-code links.

The foreign-channel pages are a separate cause. The home, foreign and science tabs all build their StoryPagerAdapter on the activity's support fragment manager, so their story fragments can probably be shared or cross over between tabs. Each tab should use getChildFragmentManager() instead. Pagers only appear on the second start, after titles are cached, so the start command has to launch Main twice. The home tab test should list both extra feeds' links. The story test should check that every page title is unique and matches either a TurkishTechFeedUrls entry or one of those two feed links.